When a photo is picked for the glass's image fill, nothing happens: the subject is never cut out and the fill does not change. The picked photo should have its subject extracted, kept for later picks and shown as the glass's fill. A failed cut should leave the current fill untouched.

Today GlassPaletteViewModel has no repository field; it and its launch exist only as pending comments. So when the image-fill branch cancels any earlier extractJob, nothing new starts and the fill stays as it was. The palette side already has its coroutine body, paletteExtraction, which wraps loadGlassPalette. I'll add a sibling body in the same style rather than reviving the commented-out BitmapTaskBlock with its numeric kind. The view model gets repository set to BitmapProcessor.INSTANCE and launches the new body in viewModelScope with the default start.

The body calls repository.processBitmap. On a non-null result it stores the bitmap in extractedBitmap and updates uiState to an ImageFill. A null result changes nothing. An exception is logged under "GlassPaletteLoad", but ensureActive runs first, so a cancellation from a newer pick still propagates and is not logged as a failure. A test should cover three cases: a successful cut sets both the fill and extractedBitmap, a null result or a throw leaves the old fill, and a second pick cancels the first without the stale result landing.